In the theme-selection fragment, several helpers copy a field into a local alias before using it. tambahKoin copies mKoin into mKoin1, tambahNyawa copies mNyawa into mNyawa1, and the coin-exchange unlock copies mBermain into mBermains. The aliases point to the same objects, so they only add noise. They also make readers wonder whether a copy is being edited. Worse, tambahNyawa mixes the alias and the field within one expression. The wanted result is code that works directly on the observed fields, with exactly the same behaviour and clearer comments.

Right now tambahKoin assigns mKoin to mKoin1. It then adds 50 to the parsed coin string, sets the result and passes mKoin1 to koinViewModel.update. tambahNyawa does the same with mNyawa1. Its condition reads the alias, but the increment reads mNyawa.getNyawa(). The method raises the count by one below 5, writes "5" otherwise, and sends the alias to nyawaViewModel.update. The exchange code sets ubah and then loops over mBermains, an alias of mBermain. For every row whose tema_id matches the bought one, it sets tema_kunci to "buka" and updates that row. None of these locals is a copy. Each is just a second name for the same reference, so nothing stops me from dropping them.

I am removing the aliases rather than making them real copies. The comments already say the observed objects are changed in place on purpose, and copying would change that. I will not touch the parsing. A non-numeric stored value still throws exactly as before, and the cap keeps its current shape, with 5 or more written back as "5". The exchange comment needs a small edit so it names mBermain directly, since "this is the same list" no longer has an alias to refer to. The same tidying goes into the matching helpers in the level fragment, the gameplay star tally and the theme adapter's drawable name, so the pattern stays consistent.

Tests should pin down the current behaviour. Coins go from "120" to "170". A life count of "3" becomes "4", and "5" stays "5". Buying a tema unlocks every row with that tema_id, and each row triggers its own update call on the same object instances the observer holds.